In the card payment list, the card type label is supposed to render large and on its own line when the type name is long, and small and inline otherwise. Today the text size never visibly changes, so long card types look wrong. The label should actually show the chosen size.

The adapter measures the card type string with a `TextPaint` via `TextMeasureUtils.measureTextWidthPx`. If the width is over `textWidthThreshold`, it appends a newline to `textBuilder`; otherwise it appends two spaces. It then calls `textPaint.setTextSize` with `largeTextSize` or `smallTextSize`. Changing a paint's size does not change how the label is drawn. The `TextView` keeps its own size, and the paint here is probably a separate measuring object, or at best one the view can reset. So the size choice does nothing on screen.

My fix is to set the size on the view itself: `helper.getCardTypeView().setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I use PX units because the two sizes are probably already in pixels. The default unit is SP, and that would scale them a second time. I need to import `TypedValue`. Because rows are recycled, both branches have to set the size every time, and they already do. A test should bind a long type and then a short one to the same recycled holder and check that the view's `getTextSize()` matches each value.